The tests that drive backup and upload need the phone to really hold photos: real image files on external storage, each with a matching row in the phone's media store, the way the camera would leave them. Today each test has to build that data itself. The shell test for "upload now" cannot give the backup run anything to upload, so it never sees a run that is still in progress and can be cancelled. A single shared way to put such a photo on the test phone would let these tests check real backups with real, distinct images.

PhoneMediaStore is a ContentProvider that plays the host's media store: one SQLite table of files with their media_type. It only answers queries and inserts. Test code that wants a photo on the phone has to write the image file and insert the MediaStore row on its own. The magicbox test imports ContentValues for this, and the shell test cannot do it at all. So I add a static helper, phonePhoto(relative). It makes the file under Environment.getExternalStorageDirectory(), creating parent directories, and inserts the row through the application's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That way it goes through whatever provider the test has registered for MediaStore.AUTHORITY instead of touching the table directly.

The image content matters. Tests compare bytes on the box against the source and now wait for equal lengths, so two photos must not come out byte-identical. I fill a 64 by 48 ARGB bitmap with random opaque pixels, seeded with relative.hashCode(). The result is repeatable for a given path and differs between paths. It is saved as PNG at quality 100. The row carries DATA, DISPLAY_NAME, TITLE, SIZE from file.length() after the stream is closed, MIME_TYPE image/png, and DATE_ADDED in seconds.

Callers have to mark external storage as mounted and build the provider first. The shell test does both before calling the helper. The magicbox test switches to the static import. What the tests should confirm is that the backup copies each photo byte for byte, and that a held upload keeps the "cancel" label showing until the run finishes.